Our UI job tests drive the app through three separate helper sets: one class for taps, typing, row lookups and scrolling, a second one inside the message package, and the Screen class itself. The same test often mixes all of them, and they disagree in small ways, such as whether a list is scrolled by id or by view. Writers have to remember which helper does what. We want a single place for screen actions, with tapping text also able to find a row further down a list, and the tests moved onto it with unchanged behaviour.

Today a test like the review test calls `Hands.tap`, `Hands.type`, `Hands.touch`, `Hands.has`, `Hands.tapIn`, `Hands.row` and `Hands.scrollToEnd(host, R.id.list_view)`, while the same test also calls `Screen.tap(host, R.id.btn_send)` and `Screen.texts(...)`. The topic test instead takes its session from `Taps.signedIn()` and uses `Taps.row` and `Taps.scrollToEnd(host, list)`, passing the list view itself. So there are two different row and scroll helpers, with different parameter shapes, beside Screen. I want to fold all of them into Screen so that every test imports only Screen and AppHost.

The main behavioural change is in `Screen.tap(host, text)`. At present it looks up the text under the top activity's decor view and throws an AssertionError listing that activity's texts when nothing is found. Several callers tap a review title or list name that may still be off screen in a list. I want tap to cover that case: when the text is not already on screen, call `row(host, text)`, which should bring the list to the matching row, and then run the ordinary lookup. I also want an overload that takes an explicit root view, for a dialog or a popup whose views are not under the activity's decor. In that overload the error message should list the texts of the root that was searched, not the activity's texts. The single-view tap should also understand that a list row is clicked through its list rather than through a click listener on the row. I need to make sure that path works for both AbsListView and AdapterView, which is probably why AdapterView is now imported.

For scrolling I am keeping the topic test's form, `scrollToEnd(host, view)`, rather than the id form. The caller already has the view, or gets it with `host.top().findViewById(R.id.list_view)`, and an id lookup hides which window it searches. `tapPopup` becomes `tapInPopup`, so that it reads like `tapIn`. Session setup moves to `AppHost.signedIn()`, since it concerns the host and not the screen.

I am choosing to merge the helpers into Screen instead of making Screen forward to Hands. Screen already owns `withText`, `texts`, `rows` and the id-based `tap`. Keeping a second class would preserve the confusion that started this. The old classes and their imports should go away once nothing uses them, and that will need a search across the other job tests, not only the review, list and topic tests.

There are edge cases to handle. If the text is in neither the view nor any list, `row` should fail with a clear message rather than let tap throw a less helpful one later. If the text appears both on screen and in an off-screen row, the on-screen view should win, because the scroll happens only when the direct lookup finds nothing. The list pagination loops in the review test call scrollToEnd repeatedly inside `host.until`, so scrolling has to be safe to repeat once the list is already at its end.

The existing job tests are the checks. Migrated as they are, they should pass with only the names and the scrollToEnd arguments changed. I would like the review test's "雾气本身就是主角" tap to depend on the scroll-to-row path after paging, and the list test's long-press and popup tap to go through `tapInPopup`. A small case where tapping text that does not exist should assert on the root-specific error text would also help.